The achievement list code, and several related classes, write out fully qualified names such as javax.microedition.resource.Table, javax.microedition.record.RecordReader and RecordWriter right where they are used. This makes constructors and save and load signatures long and hard to read, and the style differs from the rest of the code, which imports its types. The goal is for these classes to read cleanly with short type names. Behaviour, the save format and the table loading must stay exactly as they are.

AchievementList currently loads the achievement table by calling javax.microedition.resource.ResourceLoader.load("excel.z1").loadTable("chengjiu1.xls"). It walks every row through javax.microedition.resource.TableRow, and its readAll and writeAll take a javax.microedition.record.RecordReader and a RecordWriter. None of this is wrong. The code just spells out full package paths inline, while the file already imports java.io.IOException and java.util.Vector the normal way. I'll add imports for RecordReader, RecordWriter, ResourceLoader, Table and TableRow and use the simple names.

The cleanest fix is plain single-type imports. A wildcard import of javax.microedition.resource would be shorter, but it hides which types are in use and could clash with other simple names. I'm keeping the same cleanup across the classes that share these types. In Achievement, the TableRow constructor and the readState and writeState signatures change. In BossIntroScene, the table load changes. In PlayerPlane, the save methods, ScriptRunner and Interpreter change. In GameScene, RecordReader.open, the new RecordWriter call and the Logger calls change. In files that already import other types with the same simple name, I still need to check that nothing becomes ambiguous.

This is a refactor only. The row loop, the order in which states are read and written, and the comments warning that readAll must mirror writeAll all stay as they are. A test should compile the project and confirm that a save written before still loads. In particular, the achievement states should round-trip byte for byte in table-row order.